SbisButtonState has moved within the buttons design library, and its package now has an extra "buttons" segment. Callers still import it from the old package, so they no longer compile. Every consumer needs to point at the new location so the retail modules build again.

This file imports SbisButtonState from ru.gardetra.sbis.design.buttons.base.models.state, and the class now lives at ru.gardetra.sbis.design.buttons.buttons.base.models.state. The file's other imports from the buttons library stay as they are, SbisButtonIconSize and SbisButtonTextIcon under ...buttons.base.models.icon. Whether those moved too still needs a look, because only the state model is confirmed relocated. If the build flags them, I fix them the same way, but I am not renaming them on guesswork.

A typealias or a re-export at the old path would also work, but it would keep two names for one type alive. The plain fix is to rewrite the import in each consumer: this file, the fragment and lifecycle-related files, and the loyalty programs fragment in sale_register, plus any others a project-wide search for the old package turns up. There is no behaviour change, so no new test is needed. The check is a clean compile of every module that references SbisButtonState.